The scene classes describe their map grid with two inherited values called `quality` and `detail`, set through `setQuality`. Those names suggest rendering quality or level of detail. In fact they are the map's dimension and the size of one grid square. Every caller uses them that way: picking, grid indexing, sector events, building meshes and camera pan limits. The misleading names make the geometry code hard to read and easy to misuse. I want the two values and their setter renamed to say what they mean, across every scene, with no change in behaviour.

In this scene, the constructor calls `setQuality(15, 2.5f)` before building the land plane and the pick square. The pick square is created from `detail`. The second constructor runs `this()` first, and its comment says that is because it sets `quality`, `detail` and `gameData`. It then passes `quality` and `detail` to `BuildingFactory.createBuildingMesh`. On a tap, `RayPicker.pickLandPoint` takes both values, and so does `SquareGrid.gridIndex`. `SquareGrid.cumulativeRowOffset` takes `quality` alone, which suggests it counts rows or squares along a side. Both pan handlers clamp `cameraTarget` to a half-width of `quality * detail * 0.3f`. The scene re-entry path and the slot-refresh path repeat the pick-square and building-mesh calls.

The problem is only naming. Nothing in these uses treats the values as a rendering setting. The first is an integer grid dimension. The second is a float that scales positions: it sizes the pick square, the tile layout and the pan bound. A reader who sees `quality * detail` in a camera clamp cannot tell that it is roughly the map's extent. I read the pair as a map size counted in squares and the size of one square. That reading is probably right, since the other scenes clamp at `* 0.5f`, which is half the map width. I will rename `quality` to `mapSize`, `detail` to `squareSize`, and `setQuality` to `setMapSize`.

I could add comments, or have each subclass alias the fields under local names. Comments leave the misleading identifiers at every call site. Aliases would duplicate state that `setQuality` writes in the base class, and they could drift. A straight rename in the base class and all subclasses keeps one source of truth. The compiler also catches every missed reference, so it is the cheapest correct option.

Nothing should change at runtime: the same numbers flow to the same calls. What needs care is the comments that mention the old names. These are the `this()` ordering note, the pan-clamp explanation with its worked example, and the clamp comments in the other scenes. They have to be updated so they don't point at names that no longer exist. The worked example keeps its numbers and only swaps the names. I also need to check whether anything reaches these fields by string name, such as reflection, serialization or saved state. A rename would silently break that, and the compiler would not catch it.

The base `Scene` class must rename the fields and the setter. Every subclass must follow, including `OrbitTouchBoardScene`, `CastleScene` and `OrbitCameraScreen`, which call `setQuality` and read both fields in their constructors, `onEnter`, picking and pan clamps. It is probably also worth renaming the matching parameters in `RayPicker`, `SquareGrid`, `BuildingFactory`, `SceneBuilder` and `TileLayout`, so the new vocabulary carries into the callees. Those signatures still need a look.

For tests, the point is equivalence. I want to fix the outputs of `SquareGrid.gridIndex` and `cumulativeRowOffset` for a few known hit positions under this scene's settings. I also want to fix the pan clamp bound, which is `mapSize * squareSize * 0.3f` here and `* 0.5f` in the castle scenes. Beyond that, a clean build with no remaining references to the old names is the main check.